The date picker dialog builds its column and button row with an updater class that has an opaque name, D0_2. The dialog should use the standard Compose runtime's skippable updater for that content slot, as other dialogs such as the delete-video dialog are moving to. That way the layout setup reads clearly and relies on one shared runtime type. Layout and behaviour must not change.

In DatePickerDialogContent, both the column and the button row go through the same steps. The code updates the composite key hash when the composer is inserting or the remembered value differs. It then calls ComposeHelpers.startContent with the content lambda, a new D0_2 wrapped around the composer, and the group key 2058660585. D0_2 is imported from C0, next to k0_2, and its name says nothing about its role. It sits exactly where an updater for the layout's content slot belongs, so the fix is to construct androidx.compose.runtime.SkippableUpdater there instead. I change the import and both construction sites, and I leave the group key, the changed-flags value of 0 and the spacer and button logic as they are. The delete-video dialog is making the same switch from its own updater class, so the dialogs end up aligned.

I keep k0_2 because that is a separate concern. I still need to check that ComposeHelpers.startContent accepts a SkippableUpdater. If its parameter is typed as D0_2, its signature has to change too. Any other callers of D0_2 also need a look before it can go. A test should confirm that the dialog still shows its content, a right-aligned Cancel/Ok row and the same spacing, both on first composition and on recomposition.